The welcome screen code in the effects package is hard to read. It passes raw integers to Android calls: 17 for text gravity, and 4 or 0 for visibility, with comments that explain what those numbers mean. It copies fields into local variables that are never read. In updateParameters the parameters are named slot1On and slot2On, which suggests they carry slot on-states when they don't. I want this class, and the panels around it, cleaned up so the code states its intent directly. Behaviour on screen must stay exactly the same: same layout, same visibility, same click handling.

Today buildPages takes the Context from the screen into a local named panel and uses it once, to build the container RelativeLayout. While it lays out the three LabelViews, it also sets up pairs of locals: firstLabel/firstListener, secondLabel/secondListener and thirdLabel/thirdListener. Each pair copies slot.labelN and slots.header, and nothing reads them afterwards. The text setup calls setGravity(17) three times, and one comment says 17 means Gravity.CENTER. setVisible starts with a byte set to 4, switches it to 0 when visible is true, and passes it to setVisibility. A comment maps those values to View.INVISIBLE and View.VISIBLE. None of this is wrong. It only makes the reader translate numbers and follow dead variables.

The cause is simply that the framework constants and a plain conditional are not used. Gravity.CENTER is 17, View.INVISIBLE is 4 and View.VISIBLE is 0, so swapping the literals for the named constants doesn't change any runtime value. The two imports this needs are android.view.Gravity and android.view.View. Once the Context local is gone, nothing uses android.content.Context, so that import goes. With the constants named, the explanatory comments have nothing left to explain, so I drop them rather than keep restating the API.

For setVisible I considered keeping the structure and only naming the constants. A single ternary, visible ? View.VISIBLE : View.INVISIBLE, reads better and removes both the byte and the container local. I'm keeping INVISIBLE rather than moving to GONE. Invisible keeps the layout space reserved, and changing that would be a behaviour change, not a cleanup. I inline screen.getContext() into the RelativeLayout constructor. I also delete the six unused locals outright. Their right-hand sides are plain field reads with no side effects, so removing them can't change anything.

The updateParameters override here has an empty body, so renaming its parameters is free. Names like value0 and value1 admit that this panel doesn't interpret them, whereas slot1On/slot2On claim a meaning they don't have. I'm not touching the key argument or the listener interface.

The same patterns show up in neighbouring classes, and I want them consistent. ModePanel gets the same treatment. Its setVisible keeps the note that INVISIBLE preserves button space, and updateParameters names its arguments mode and active to match what key 35 actually means. The redundant check in updateMode goes, because assigning the same value again is harmless. In MainFragment, activityRef becomes WeakReference<Activity>, which removes the cast. A duplicate fragment != null check goes, since it already sits inside the same guard. The inlined Context and leftPanel locals go too. TutorialOverlay swaps its 17 literals for Gravity.CENTER and 2 for View.OVER_SCROLL_NEVER. I still need to check the remaining panels for leftover magic numbers.

There's no new logic to test, so tests should pin down that behaviour is unchanged. After buildPages and the text setup, each label should report Gravity.CENTER. setVisible(true) should leave the container at View.VISIBLE, and setVisible(false) should leave it at View.INVISIBLE, not GONE. The label positions and sizes in buildPages should stay as they are, and the four click listeners should still be attached. A compile check confirms the import changes: nothing else in this class should still reference Context.